Several test classes each carry their own code to give Robolectric's device network internet access, or to take it away. HomeTest, OldScreensTest and RestTest each do this slightly differently, and the copies can drift apart. The tests need one shared way to mark the device online or offline, so that every test sets the network up identically.

Robolectric's active network has no internet capability by default. HomeTest and OldScreensTest each define a private online(boolean) helper. RestTest builds the capabilities inline in its setup. HomeTest and RestTest use ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET through the shadow. OldScreensTest goes through NetworkCapabilities.Builder instead. All three end by calling setNetworkCapabilities on the ConnectivityManager's shadow for getActiveNetwork(). AppTestSupport already holds the shared helpers these tests call, such as freshApp, startStub, settle and prefs, so the setup belongs there as a package-private static online(boolean internet).

I'm standardising on the ShadowNetworkCapabilities form because two of the three callers already use it. It also avoids depending on the public Builder, which exists only from API 31 and could fail if a test runs on an older SDK. Passing false must still install empty capabilities rather than doing nothing, because the offline retry tests rely on that state. After the move, HomeTest and OldScreensTest drop their private copies and call AppTestSupport.online, RestTest replaces its inline block, and the imports those files no longer need are cleaned up. The existing offline/online tests already cover both branches.